The call screen code carries redundant clutter: explicit casts on dial-state strings, a throwaway notification local, and an import used only for it. The same pattern appears across the app. The code should be tidied so it reads plainly while call behaviour stays exactly the same.

In AudioCallActivity, the broadcast receiver handling the audio call state casts the value from PublicResources.dialState.get(state) to String, both for the log line and for callStateText.setText. This probably means dialState is already typed with String values, which would make the cast noise. I still need to confirm that declaration, because without it the casts are needed. At the end of the call notification setup, builder.build() goes into a local Notification that is used once, and that local is the only reason android.app.Notification is imported. I can pass builder.build() straight to notificationManager.notify with CALL_NOTIFY_ID and drop the import. The same cleanup of single-use locals goes into the other classes.

Behaviour must not change. The log concatenation still turns state plus the string into text. The setText call gets the same value. The check for state 300318 and the ongoing notification flag stay as they are. No test should show any difference. It is enough that the code compiles and that a dial-state broadcast still updates the label and the notification still appears.